Bridge pairing's register handler builds its REST adapter through a throwaway local builder variable that is used once. This adds noise to an already long click handler. Tidy it to match the keypad pairing flow without changing behaviour: still one fresh adapter and fresh credentials per tap.

When the user taps to register a bridge, the handler logs the name and MAC. It then creates a RestAdapterBuilder in a local `adapterBld`, calls `getDefaultAdapter` once with a SimpleServerResult converter wrapping an AdvertismentHandler, and afterwards reads the username, password and GCM id. The builder variable serves no other purpose. I am chaining `new RestAdapterBuilder().getDefaultAdapter(...)` directly. I am deliberately not hoisting the builder or adapter into a field to share it. The comment right above states that a fresh adapter is built per request and that credentials are read at tap time, and I want to keep that guarantee. The comment stays where it is and still describes the code accurately.

KeypadPairActivity has the same pattern, so I am inlining it there too. In the same area I am renaming the placeholder strings passed to `savePin` so they better match their argument positions. Each one is still "0", so the values sent are unchanged. No test should see a difference. The register request should still use the same converter, context and credentials as before.